The coroutine builders in Coroutines (launch, withContext, create) still take their block as the opaque type ew0. LaunchedJob, BlockFrame and the other builders are moving to readable types, so the signatures would no longer line up, and callers can't tell what a block is. The block parameter should use the readable two-argument action type throughout, with no change in behaviour.

Today both launch overloads in Coroutines, plus withContext and create, declare the block as ew0. The neighbouring code is switching to BiAction: LaunchedJob.lazyBlock and startBody, BlockFrame's field and constructor, and the forwarders in CoroutineBuilders and t6. Once those move, Coroutines has to accept the same type. Otherwise the calls from t6 and CoroutineBuilders don't type-check, and neither do the hand-off into startBody or the construction of BlockFrame. BlockFrame will call block.invoke(receiver, this) where it now calls g. BiAction is probably the readable form of the same two-argument suspend-lambda contract, so ew0's remaining users still need checking.

In Coroutines I'm only changing parameter types. The mask handling stays as it is: bit 1 drops the context, and bit 2 picks d80.DEFAULT over d80.UNDISPATCHED. The null-context fallback to EmptyCoroutineContext, the context merge in withContext, and the jv fast path in create also stay. I'm not renaming ew0 globally, because other parts still refer to it. One point to confirm is that jv blocks are still BiAction, so create's instanceof branch keeps hitting. A test should launch with each mask bit set and with a lazy start. It should pin down that the block runs once, runs undispatched when bit 2 is absent, and that withContext returns the block's result.